Generating degree images has two problems. When two requests land in the same millisecond, the second image overwrites the first in /tmp, so callers can get each other's files. Reading the template also leaves the classpath stream open. Each call should produce its own file, and the template stream should always be closed.

Right now initGraphics passes the ClassPathResource stream for images/degree_template_tt.jpg straight into ImageIO.read and never closes it, so each render leaks a stream handle. saveImage names the output "/tmp/" + System.currentTimeMillis() + "_degree.png". That is all the caller receives, and concurrent renders in the same millisecond map to the same path. One overwrites the other, and both callers end up holding one file. I'll wrap the read in try-with-resources so the stream closes even if decoding throws.

For the name, I'm adding a random UUID after the timestamp. I'm keeping the timestamp so files still sort by time, and keeping the "_degree.png" suffix. I'd rather do that than use File.createTempFile, because that would change the directory and naming pattern that callers or cleanup jobs may expect; that still needs a look. A test should render twice in quick succession and check that the two paths differ and both files exist.